Leaving the record detail screen while a recording is playing does not stop playback. The shared voice player keeps running and keeps calling back into the destroyed screen. Closing the screen should end playback and cut the player's link to that screen.

Right now the activity wires its play listener and seek-bar listener into `voiceManager`, and nothing undoes that when the activity goes away. Because the manager is shared, it keeps playing audio after the user leaves. It also keeps calling `playDoing` on a dead activity, which holds onto that activity. The null checks on `tvStartTime` and the other fields only hide the symptom, since the binding nulls those views on unbind. Their comment says progress can still arrive after unbind, which is the exact behaviour I want to end.

I'll override `onDestroy`. It stops playback and clears both listeners on `voiceManager`, guarded by a null check, and it does this before calling `super.onDestroy()`, which probably triggers the unbind. I'm keeping the view null checks as a defensive measure, but I'll reword the comment so it no longer treats late callbacks as expected. A test should destroy the activity during playback and confirm that audio stops and no further callbacks reach it.